The view holder for rows in the guide's genre menu has an unclear name, CategoryViewHolder2, that does not say which adapter or list it belongs to. Give it a name that matches GenreMenuAdapter, so focus and key-handling code reads clearly and the class is easy to find.

In EpgKeyListener, moving up or down through the genre list casts both the current and the target holders to CategoryViewHolder2. It clears focusability on the old row's itemLayout, makes the new row's layout focusable, and requests focus. The same cast shows up in DeferredTask, FocusRunnable, SwitchFocusListener, FocusAnimator, EpgCategoriesFragment and GenreMenuAdapter's onBindViewHolder. The class is only ever built and bound by GenreMenuAdapter, so I am renaming it to GenreMenuViewHolder and keeping the focus logic exactly as it is.

This is a plain rename. Every cast, instanceof check and import that names the old type has to be updated, or the build breaks, and every comment that names it should be updated too. That includes the FocusAnimator doc comment and the case-7 comment in SwitchFocusListener. Other references, such as layouts or proguard rules, probably still need a search. A test should check that up and down keys still move focus between genre rows as they do now.